While the reader's pages scroll, the floating view stays fully in place and covers the comic. It should tuck half away at the screen edge while the pages settle after a fling, then come back once scrolling stops. Separately, the current-page position that the scroll listener reads should come from the layout manager's first visible item.

The scroll listener in the reader reacts to RecyclerView state 0 (idle) and state 2 (settling). Dragging, state 1, is ignored. Today those two states call `onIdle` and `onSettling` on a `scrollHandler` that the binding exposes. I want the floating drag view in the binding to react directly instead: `hideToEdge` while settling and `showFromEdge` at idle. I need to check that `dragView` exists on the reader's binding and has both methods. Leaving dragging out keeps the view still during a slow drag, and settling still tucks it away. I'll update the comment to say what the two states now do.

The page-tracking path calls a layout-manager method with an unclear name. I'll replace it with `findFirstVisibleItemPosition`, whose result still goes to `updateCurrentPage` with `true`. A test should fling the page list and check that the drag view hides to the edge and returns when scrolling is idle, and that the current page follows the first visible item.